The cell touch listener still uses the old localization and color classes and the old theme and locale lookups. Other screens have moved to the platform localization, the theme colors and the new level model. This listener needs the same move so it compiles and behaves consistently with them.

Right now CellTouchListener imports Localization from word.game.assets and Colors from word.game.config. It takes the selection tint alpha from Colors.get(board.soundPlayer.level.theme.id). It plays a clue only when Localization.entries contains Localization.locale.key. Other classes such as LevelStage and WordQuizScreen now use word.game.platform.Localization, with bundles and getLanguageCode(), and word.game.theme.Colors. The level state now lives on a model that exposes levelInfo. So this listener points at names that no longer line up with the rest of the code.

I'll switch both imports. I'll key the color on board.soundPlayer.model.levelInfo.level, and gate the clue on Localization.bundles.containsKey(Localization.getLanguageCode()). That matches the check LevelStage.addFirstHint now uses, instead of adding a separate lookup. The selection logic and tint handling stay the same. I still need to confirm that soundPlayer actually has a model field and that levelInfo is set before any touch. A test should check that the tint alpha follows the current level, and that a clue plays only when a bundle exists for the active language.